The checkboxes on the delete-account screen have been renamed in the layout, but the two-way binding callbacks still read the old binding fields. The build breaks, or checkbox toggles stop reaching the view model. Toggling each checkbox should update the view model's `reasonsState` again, with each widget still feeding its own field.

Each case in `CheckedChangeCallback` reads `isChecked()` from one binding field: `bugCheckBox`, `otherAppCheckBox` or `requirementsCheckBox`. It then walks the null-checked chain from `viewModel` through `reasonsState` to push the value. `ToggleFlagCallback` follows the same pattern with `navigationCheckBox`, `othersCheckBox` and `temporaryCheckBox`. Now that the layout IDs are renamed, those fields probably no longer exist on the binding. I could rename the layout IDs back instead, but the new names are what the screen is meant to use. So I point each case at its renamed widget: `termsCheckBox`, `rememberCheckBox` and `secondOptionCheckBox` here, and the keep-session and first/third option boxes in the sibling callback.

The null-tolerant chain and the per-case writes into `reasonsState` stay untouched. The risk is the mapping itself. Each case index is tied to a particular listener registration in the binding class, so I still need to check that case 0, 1 and 2 line up with the widgets that register them. A test should toggle each checkbox and check that only its matching `reasonsState` field changes. It should also check that a null `viewModel` drops the change quietly.